When a channel filter carousel holder is bound more than once, the horizontal carousel's item spacing keeps growing, because another spacing decoration is stacked on every bind. Item spacing should stay the same no matter how many times the holder is rebound.

In ChannelFilterCarouselHolder's bind path, each call sets a horizontal LinearLayoutManager and then unconditionally calls addItemDecoration with a new ItemOffsetDecoration using cell_space_decoration_top and cell_space_decoration_side. RecyclerView keeps every decoration it is given. So when a recycled holder is bound again, offsets add up and the gaps between cells widen each time. Resetting the layout manager is harmless, but the decoration is not.

I'll guard the add so it runs only when recyclerView.itemDecorationCount is 0. The other option is to remove existing decorations first and then re-add one. The guard is smaller and avoids allocating a decoration on every bind. One caveat: it assumes nothing else adds a decoration to this RecyclerView. If something did, ours would be skipped, so that probably needs a check. I'll update the nearby comment to match. A test should bind the same holder twice and assert itemDecorationCount stays 1 and item offsets are unchanged.